Across the app, view lookups wrap each findViewById call in an explicit cast to FrameLayout, ProgressBar, CommonWebView, TitleView, TextView, Button, SimpleDraweeView and so on. Newer compile SDKs return a generic type from findViewById, so these casts are redundant noise that lint flags. Drop them everywhere so the code reads cleanly and stops producing warnings, with no change in behaviour.

In the web view fragment, the setup code looks up mWebViewContainerView, mDataLoadProgress, mCommonWebView and mTitleView from mContainerView. initReloadView does the same for the reload TextView from mErrorView. Each lookup casts findViewById's result to the field's type by hand. Because findViewById is generic against a compile SDK of 26 or newer, the target type is inferred from the assignment, so the cast adds nothing. Removing it leaves the same checked cast at runtime. A wrong layout id still fails with a ClassCastException at the same assignment, so failure behaviour doesn't change. I'm keeping the declared types of the fields and the reloadBtn local as they are, since inference depends on them. I won't switch to view binding or a helper method; that would be a larger refactor than this cleanup calls for.

The same pattern shows up in BaseAppCompatActivity's initReloadView, in SplashActivity's splash image, and in the three buttons of UploadImgDialog, so I'm fixing those in the same pass. The project's compileSdkVersion probably already meets the minimum, but I still need to confirm it, or the build breaks. A build and lint run should come back clean. The existing screens should still inflate and bind their listeners correctly, which a quick launch of the splash screen, the web view and the dialog would confirm.